The notice repository is hard to read and does not line up with the rest of the notice module. Several calls use unclear short names, such as the fallback time used when no fetch history exists, the pick of the latest non-normal notice, and the sort applied to popup candidates. The version check also uses names that no longer match the configuration, model and utility APIs. The repository should read as plain Kotlin and kotlinx-datetime, and it should compile against the current module. Fetch timing, update detection, popup ordering and the new-notice count must behave exactly as intended.

In `NoticeRepository`, the fetch gate takes `queryHistory?.fetchedTime` and falls back to `Instant.d()` when there is no history. It then allows a fetch only if that time plus `fetchPeriodHour` hours is before `Clock.System.now()`. It is unclear what `Instant.d()` returns. The intent is that a first run with no history always fetches, so I fall back to `Instant.DISTANT_PAST.toEpochMilliseconds()`. That value is a large negative number, and adding a few hours of milliseconds cannot overflow a Long, so the comparison holds. The data source is moving to readable kotlinx-datetime calls as well (`Clock.System.now()`, `toInstant(TimeZone.currentSystemDefault())`), so the repository should match it.

`selectLatestUpdateNotice` and `countNewNotices` call `z0()` on the non-normal notices, and `getPopupNotices` calls `O0()` on the popup candidates. I read these as the largest element and a descending sort, so I use `maxOrNull()` and `sortedDescending()`. Both rely on the natural ordering of `Notice`, so I still need to confirm that `Notice` is Comparable and orders the way these callers expect. I also want `sortedDescending().first` to agree with `maxOrNull()`, so the popup path and the update path pick the same notice. I keep `maxOrNull` rather than `firstOrNull` on a sorted list because it avoids a full sort and handles the empty list by returning null, which `isUpdateRequired` already treats as false.

`isUpdateRequired` currently calls `NoticeUtils.parseVersionCode` with `NoticeConfiguration.appVersion` and `Notice.version`. It needs to call `NoticeUtils.toVersionCode` with `NoticeConfiguration.appVer` and `updateVersion`, and I have to check that those names exist with the same meaning. Tests should cover these cases. With no history, a fetch happens. `selectLatestUpdateNotice` returns the highest non-normal notice only when its version code is strictly greater than the app version. Popup candidates come out in descending order. `countNewNotices` adds exactly one when an update is required.